When location loading starts, the listener's callback on the photo fragment refers to fragment members under names that do not match the fragment's current fields and methods. The profile reload, loading reset and pager refresh should all work against the fragment as it is now, so the project builds and the screen refreshes correctly.

Right now `onLoadingStarted` reloads the profile through `profileStore.load()`, calls `clearState()`, reads the page from `pager` and then calls `initLayout()`. The fragment now keeps its storage in `database`, and its pager field is `photoPager`, so these calls probably no longer resolve. I point the callback at the fragment's current members: `database.loadProfile()`, `hideLoading()`, `photoPager.getCurrentItem()` and `refreshPager()`. The order stays the same, and the page is still read before the refresh. `MenuOpenListener` and `CountryDismissListener` need the same realignment, to `refreshPager`, `updateCurrencyViews`, `saveProfile` and `updateRate`. I still need to check that `hideLoading` covers what `clearState` was meant to reset.

Reloading the profile still throws away unsaved in-memory edits, and I keep that on purpose. A test should check two things. First, after loading starts, the fragment's profile matches what the database holds, even if it was edited in memory before. Second, `currentPage` equals the pager item that was current before `refreshPager` ran.